Adding a custom domain to an R2 bucket picks the zone differently from the route screen. When the account's own zone id is stored as an empty string and no cached zone matches the domain, the R2 dialog still goes ahead with that empty id instead of asking the user to fetch zones first. Both screens should pick the zone the same way and refuse an empty zone.

Today the R2 add-domain dialog does its own lookup. It takes the first list from accountViewModel.getZones, picks the zone whose name equals the domain or that the domain ends with (as ".name"), and otherwise falls back to account.zoneId. It only checks that fallback for null, so an empty string gets through to r2ViewModel.addCustomDomain. RouteFragment has a private zoneOf that does the same match but also drops an empty zoneId with takeIf. Two copies of one rule have already drifted apart, which is the real cause.

I'll move that rule into AccountViewModel as a suspend zoneIdFor(account, hostname), keeping the empty-string guard, and have both fragments call it. A shared helper fits better than patching R2Fragment's copy, because the rule stays in one place. Both fragments already use accountViewModel, so the flow import moves there. Other callers may still match zones by hand and need a look. Tests should pin down three cases: an exact name match, a subdomain match that does not treat "notexample.com" as inside "example.com", and a fallback that turns both a null and an empty account zoneId into null, so the toast shows.